The settings-screen binding base class currently extends an oddly named class, p0.k_2. It should sit on the standard androidx.databinding.ViewDataBinding like the other bindings, so that it works with the stock data binding runtime and its standard method names.

Today RecyclerSettingsBaseBinding extends p0.k_2 and passes (_root, 0, null) to its super constructor. Its subclasses call or override obscure members such as x1, A1, u1, v1 and y1, which makes the hierarchy hard to read. It also ties the bindings to a parent class whose role is unclear. The pager base binding and its concrete binding are moving to ViewDataBinding at the same time, so this base class has to follow. Otherwise HomeSettingsBinding cannot override hasPendingBindings, onFieldChange and executeBindings, or call mapBindings and requestRebind.

The change itself is small. I switch the superclass and reorder the constructor call to super(null, _root, 0), which follows the bindingComponent, root, localFieldCount order of ViewDataBinding. The final view fields and sBindingId stay as they are. Other subclasses of this base still need a check to confirm they now override the real abstract methods, including invalidateAll and setVariable. A test should inflate the settings layout, build HomeSettingsBinding, and check that it is stored under R.id.dataBinding. It should also check that hasPendingBindings turns false after executeBindings.